When the all-comments screen for a ticket is opened while the network is down, it stays on its loading view with no sign that anything went wrong and no way to retry. The same happens when a rating filter fails. A failed load should show the failure view, and tapping it should load the comments once the connection is back, so users are not stuck.

Today CommentListPresenter's onFail callbacks are empty, both for the initial request and for the paged/filtered one. So when the request to the ticket backend fails, the view never leaves its loading state, and the user cannot retry. The fix is to call mView.showLoadFailed() in those callbacks, guarded by a null check on mView since the screen may already be gone. The failure view's tap probably triggers the load again, but I still need to confirm that. For the paged request I only show the failure view when page equals ApiConfig.pageStart. A failed later page should not replace a list that already has comments with a full-screen failure. Handling that case properly belongs to the load-more footer, not this change.

The test should pin the real flow. It opens the detail screen for item "1" and waits for "全部2条评价". It then points AppNetConfig.TICKET_URL at an unreachable local port, taps tvAllComment, and expects CommentListActivity to show "refresh". After restoring the URL, it taps refresh and expects a known comment, "座位有点挤", to appear. It then breaks the URL again, taps the "好评(0)" filter, and expects "refresh" once more. Each URL swap sits in try/finally so the static config is always restored for other tests.